When a community creator opens the whole community's chat group from the management hub's group management, then taps upgrade to buy more seats, the purchase screen treats it as an ordinary personal group upgrade. It does not offer to pay from the community's own account. A creator whose community has money from member contributions cannot spend that money to enlarge the community group. Upgrading a community group opened this way should show the community's balance and let it pay for the extra seats, so that contributed funds serve the community.

In GroupDetailsActivity, the click handler for tv_group_upgrade always starts GroupPeopleUpgradeActivity with the groupId and a hard-coded "type" of 1. It does this however the details screen was opened. The activity already keeps a mode in mType. When the screen is reached from the hub's group management list, CommunityAllManagerGroupListActivity, that mode is 3. Even so, the upgrade screen receives nothing to say the group belongs to a community or which community would pay. So it can only run the personal flow.

The fix belongs in the intent. When mType is 3, I pass type 3 and add a "communityId" extra. Otherwise I keep type 1 so ordinary groups behave as before. For the id I read VillageCommunityManagerActivity.currentVillageData, because the hub has already set that static when the user navigated through it. Threading the id through the group list and into GroupDetailsActivity would touch more screens. Using the hub's current data keeps the change local. The cost is that it relies on the hub having loaded that data before this path. That holds for mode 3, since the only way in is through the hub, but I should confirm that no other caller opens the details screen with mode 3. The upgrade activity has to understand type 3. It must show the balance as "村社余额支付(X)元" and charge the community account when checkbox_banlance is checked. The backend route must also debit the community and raise the seat count. I still need to look at how much of that exists already.

There are edge cases. Mode 1 and any other modes must still send type 1. currentVillageData.getId() is a boxed value and I unbox it with intValue(). If it were ever null this would crash, which is another reason to check the entry paths. The community's money here comes from member contributions, not from the creator's personal wallet, so the test has to create that balance on purpose.

The test runs the full path. A creator and one member form a community. The creator recharges the wallet and contributes 10 yuan from the contribution rank screen, and the test waits for the success toast. The test then opens the hub, group management, the group named after the community, and the upgrade screen. Along the way it checks that the member grid counts both members plus the delete cell. The balance line must read the community's 10.0. The test enters 100 seats, checks the balance box and confirms. It waits for "群升级成功！".

Finally, the test asserts in the fake backend that the community group, keyed as 100000000 plus community times 1000, now has 200 seats. That pins down that the right group grew.